The generated view-binding classes for our layouts rely on helpers from an in-house `dl` package. Worse, they don't agree on which root interface they implement: most use one and the new-real fragment binding uses another. We want every binding to use the standard AndroidX child-view lookup and one shared root-view interface, so callers treat all bindings alike and the in-house helpers can eventually go away.

Right now `ActivityPrivacyBinding` implements `dl.BindingRoot` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block when the result is null. The included toolbar is found as a plain `View` and then wrapped with `LayoutToolbarBinding.bind`. The sibling bindings follow the same pattern, except `FragmentNewRealBinding`, which implements `dl.ViewBinding` instead. That mismatch is the real annoyance.

I'll switch every binding to implement `ui.RootViewProvider` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That library helper probably has the same contract: look up the id under the root and return null when it is absent. So the labeled-break structure, the casts and the error path after the block can all stay untouched. I'm deliberately not rewriting these classes to a different lookup style, because keeping the generated shape keeps them easy to diff against what the tooling would produce.

Edge cases stay as they are. A wrong-typed view still fails the cast with a ClassCastException rather than reaching the null check, and a missing included toolbar still takes the missing-id path. Still to check: the AndroidX view-binding dependency is on the classpath, any callers typed against `BindingRoot` or `dl.ViewBinding` compile against the new interface, and the remaining binding classes get the same edit. Tests should cover three cases. Binding a complete layout yields an instance whose root view and children are the inflated ones. Removing one id makes `bind` throw on the missing-view path. A view of the wrong type under an id throws ClassCastException.